The login and platform code fetches the shared user bean from BeanFactory with a bare numeric key, 100, repeated at every call site. Payment, order and China Mobile SMS beans are fetched the same way with 102, 103 and 104. Nothing in the code says what these numbers mean, and one wrong digit silently gives a different, empty bean. Every lookup should use the named bean keys that the DataManager comments already refer to, so each call says which bean it wants. Behaviour must not change: every caller must still get the same cached instance.

Right now this class reaches the cached user through BeanFactory.get(100, UserBean.class) in many places. The static final user field is built that way. The welcome view reads nickname, tmp-user flag and email that way. The login-success callback sets the tmp-user flag to "1" that way before branching, then writes the email that way in each of its three branches: history login, registration, and normal non-auto login. The temp-account upgrade path does the same. Each call has to hand back the very same UserBean instance, or the welcome text and the saved email drift apart.

The problem is the literal 100. It says nothing about which bean it selects. It is also copied into other classes: the other GWPlatformSelf, PopupWindowManager, LoginFlowTaskManager, DataManager and DataManagerTest. DataManager's own comments already name CacheKey.Bean.ORDER and CacheKey.Bean.INSTRUCTIONSCMCC, so the named keys exist as a concept, but the code never uses them. A reader has to guess that 100 means the user, 102 payment, 103 order and 104 the CMCC instructions. A typo such as 101 would compile and quietly create a separate bean.

I will switch every lookup to CacheKey.Bean.USER, and in the other files to PAYMENT, ORDER and INSTRUCTIONSCMCC, importing CacheKey from the factory package. I could keep a local static constant in each class, or lean on the existing static user field everywhere. Neither fixes the spread: a per-class constant still duplicates the number, and the field exists only in some classes, such as this one and PopupWindowManager. A single shared key keeps the bean identity in one place. I am leaving the local re-fetches in this class alone rather than folding them into the user field. That would be a separate cleanup, and this change should be purely mechanical.

The one real risk is the key value. If CacheKey.Bean.USER does not equal whatever DataManager.parseUser writes into, any call site I miss or leave on the old number gets a different bean from the one the server reply filled in. So the swap has to be complete across all the files at once. I also need to check that CacheKey.Bean.USER and the others are compile-time constants whose type matches BeanFactory.get's key parameter. I still need to look at how CacheKey declares them and whether any call site outside these files still uses the old numbers. The DataManager jsonParse case numbers, such as 101, 819, 822 and 834, are request types, not bean keys, so they stay as they are.

Class-load order is another edge. The static final user field is initialised when GWPlatformSelf loads. That only works if BeanFactory returns one cached instance per key no matter when it is first asked. The key constant does not change this, but it makes the behaviour depend on the constant having the same value as before.

For tests, DataManagerTest is the anchor. It should fetch with the named keys and still use assertSame: the list parseUser returns must be the user bean's servers, the parsed PaymentBean must be the one under CacheKey.Bean.PAYMENT, and the order number must read back through CacheKey.Bean.ORDER. If those identity checks pass, the named keys address the same cache slots DataManager writes to. That is exactly what the login screens here depend on.